The editor and preview tests assume the photo is already on screen as soon as the activity is set up. Images now arrive later: they are decoded in the background and handed to the main thread afterwards. So these tests read an empty image view and fail. They should wait until the picture is actually shown before asserting on it.

Right now `editor()` builds `MainActivity` and returns it straight away. The preview tests build `PreviewActivity` and immediately cast `preview.previewImage.getDrawable()` to `BitmapDrawable`, or read `activeSticker` and its drawn bounds. With loading moved to the image loader's own threads, the drawable is probably still null at that point. The cast or the size assertions then fail, and sticker geometry may be computed against a view that has no image yet.

A single idle of the main looper is not enough. The result is only posted once a background thread finishes decoding. So I want a shared helper in `Fixtures`, `awaitImage(ImageView, Drawable before)`. It sleeps 10 ms and idles the main looper, up to 500 times, until the view's drawable is no longer `before`. Here I pass null because each view is fresh. If nothing arrives, the helper simply returns and the following assertion fails with its own message.

I call it inside `editor()` on `drawView`, which already throws `Exception`. I also call it after each `PreviewActivity` setup, before anything reads the preview image or the sticker. Other test classes need the same waits. When an image is replaced, they should pass the previous drawable instead of null.